Several methods in the message parsing and socket communication code assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and readers must skim past. Return the expressions directly, with behaviour unchanged.

In MessageParser, zip and unzip each store the GZIPUtil.zip or GZIPUtil.unzip result in a local named bytes and then return it. The parse method does the same, building a Message from headers and body into a local called message before returning it. None of these locals is reused, logged, or checked. They exist only to be returned, which is the pattern "immediately return this expression instead of assigning it to a temporary" that linters report. I'm folding each one into a direct return. Argument order, the checked IOException on zip and unzip, and the Message constructor call stay exactly the same, so callers see no difference.

The same pattern shows up beside this file in SocketMsgChannel's read count, the Status returns in SocketCommBoot, the address getters in MessageDispatcher, and several spots in MessageHandler. That includes TimeoutException instances that are built and then thrown, which become direct throws. I'm cleaning all of them together so the warning goes away across the module. No new tests are needed, because the existing parse round-trip tests should pass unchanged.